The generated binding class for the lx detail screen is tied to a project-local root interface and view-lookup helper in a package named `viewbinding`. Sibling binding classes use a differently named local package, `binding`. So the binding classes do not share one type. They cannot be passed to code written against the standard AndroidX view binding contract. We want this class, like the others being moved, to implement the AndroidX view binding interface and to use its child-lookup helper. Its behaviour should stay the same: the same views, the same lookup order, and the same missing-ID handling.

Today `ActivityLxDetailBinding` implements `RootBinding` and imports it, along with `ViewFinder`, from a package called `viewbinding`. Inside `bind`, every required view is fetched with `ViewFinder.findChildViewById(rootView, id)`. Before each lookup, `id` is set, and after it a null check runs. A null result leaves the `missingId` block, which is then reported as that ID being absent. Partway through, `rootView` is cast directly to `LinearLayout` to produce `ll`, with no lookup. This class is the odd one out: its siblings such as `ActivityMyWrongBinding` and `ActivityCheckCollectionBinding` pull the same two names from a package called `binding`. That gives two parallel homegrown copies of one idea, and neither is the AndroidX type.

The need is interoperability and consistency. Anything generic over bindings, such as base activities, adapters, or helpers that take "some binding and its root", should be able to accept any of these classes through `androidx.viewbinding.ViewBinding`. A private interface in one of two local packages blocks that. The AndroidX library already provides both pieces: the interface with `getRoot`, and `ViewBindings.findChildViewById`, which searches the given root for a child with that ID and returns it, or null.

I could unify everything on the local `binding` package instead, since most siblings already use it. That would still leave us outside the standard contract and keep us maintaining our own helper. Switching to the library types is the smaller long-term commitment. It is also what the other binding classes are moving to, so I swap the imports and the `implements` clause here and change each lookup call to `ViewBindings.findChildViewById`. The rest of `bind` stays as it is: the order of IDs, the `missingId` label, the null checks, and the `ll` cast.

One detail needs care. In this file, the lookups assign straight into typed locals with no cast, e.g. `TextView addrPlace = ...` and `StretBackScrollView stretbackscrollview = ...`. That compiled against `ViewFinder` only because its method was generic in the returned view type. The AndroidX helper is generic in the same way, so the uncast assignments still compile. I should still check that the compiler accepts every one, including the custom `StretBackScrollView`. Null behaviour is unchanged, so the early exit on the first missing ID behaves as before. As before, a view under an ID that is of a different class would fail with a cast error, not the missing-ID report.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the compile classpath, which probably means a dependency line or enabling view binding in the module build. This still needs checking. The other binding classes have to be switched too: the shown siblings and any others still importing from `viewbinding` or `binding`, so that no class implements a local interface anymore. Class and file header comments that mention `RootBinding` or `ViewFinder` should be reworded, as is happening in the sibling classes. Any call sites typed as `RootBinding` need to move to the AndroidX interface. Once nothing references the two local packages, they can probably be deleted, but I will confirm that by searching first.

A test should inflate or construct the activity_lx_detail layout and call `bind`. It should assert that the result is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` is the same object as `ll`. It should also check that a few representative fields, such as `questionList` and `stretbackscrollview`, are the views carrying those IDs. A second case should remove one required view from the tree and confirm that `bind` still fails, reporting the first missing ID in declaration order.